In the on-going list, a row whose item has no bookmarks map can still show the "recommendation" tag. This happens when the row view is recycled from an item that was recommended. The tag should be hidden whenever the item has no bookmarks, in the same way the favorite icon already falls back to "off". Otherwise users see recommendations that aren't real.

In the row binding, the favorite icon starts at mFavoriteOffImg and only changes when onGoing.getBookmarks() is non-null. Every row therefore gets an explicit image. The recommendation tag works differently. recommendationVisibility is declared with no value, and mRecommendationTagView.setVisibility is called only inside the non-null bookmarks branch. When an item has no bookmarks map, the tag view keeps whatever visibility the recycled row last had. That is how a stale recommendation tag gets shown. The comments above both blocks describe this mismatch.

I'll match the favorite pattern. I'll give recommendationVisibility a default of View.GONE and move the setVisibility call after the if block, so it runs for every row. The existing branch that sets VISIBLE or GONE from the "recommendation" bookmark stays as it is. I'll also reword both comments so they say the two cases now behave alike. Another option is an explicit else branch that hides the tag. The default-plus-single-call form is harder to break if more branches are added later, so I prefer it. A test should bind a recommended item to a view, then rebind that same view with an item that has null bookmarks, and assert the tag is GONE.